When the activation server replies without an "activeCode" (or with an empty one), the screen still shows the "activation code applied successfully, now go activate the lock" toast and goes on to hand back a missing or empty code. The same happens for the test-activation request. Users should instead see a clear failure message telling them to contact after-sales, and the flow should stop there.

Both response handlers read "serverTime" and "activeCode" from customJson only when those keys are not null. In the normal branch there is already an `if (TextUtils.isEmpty(activeCode))` block, but it is empty. The comment above it notes that the field can stay null and that this null value is what `sendActivateCodeBack` returns. The test branch has no check at all. In both cases the code falls through to `ToastBuilder` with a success message, and its dismiss listener then carries on as if a code had arrived.

I will fill the existing empty check and add the same check to the test branch. Each shows "激活失败，请联系售后人员" through `showToast` and returns before the success toast is built. An early return inside the callback keeps the success path unchanged and needs no extra state. `TextUtils.isEmpty` covers both a missing key and an empty string. The stale comment should be replaced with one that describes the new behaviour.

A test should cover these cases for both branches. A response with no "activeCode", or with an empty one, shows the failure toast, shows no success toast and sends no code back. A response with a valid code still shows the correct success toast: type 1 for the normal branch and type 3 for the test branch.